The ENI validation tests only exercise CAdES signatures: TF04 (explicit) over binary content and TF05 (referenced). Nothing checks how the tool handles an ENI document whose content is a PDF signed in PAdES (signature type TF06). That is a common real case, since signed resolutions often travel as PAdES PDFs. I want the end-to-end test to cover two things. A PAdES-signed PDF wrapped in an ENI must be reported as valid, with its format, extension and byte size. The same document with one altered byte must be reported as not valid.

The test helper `eniBinario` builds an ENI document from a private key entry, some content bytes and a `TipoFirma`. Content is chosen by testing against TF04: TF04 gets binary content, and every other type gets reference content pointing at "FIRMA_1". The signature is chosen the same way. TF04 leaves the base64 signature null, and any other type gets an attached CAdES signature of the data. So if TF06 were passed in today, it would be treated like TF05: referenced content plus a CAdES blob. That is wrong for PAdES. With PAdES the signature lives inside the PDF, so the content has to be binary and the signature element should point at the content.

I'm flipping the content condition so that only TF05 gets referenced content and everything else, TF06 included, gets binary content. Extending the TF04 check into a two-way comparison would also work, but TF05 is really the odd case, so testing for it reads more clearly. For the signature, TF06 sets a reference to "CONTENIDO_1" on the `FirmaConCertificado` instead of setting `FirmaB64`. The existing ternary is kept for TF04 and TF05, so their behaviour does not change. I'm deliberately not adding a separate helper for PAdES ENI documents. The construction is identical apart from these two choices, and keeping one function keeps the three signature types comparable.

I also need an actual PAdES-signed PDF. I'll write a one-page PDF in memory with iText (`com.itextpdf.text.Document`, `PdfWriter`, a single `Paragraph`). Then I'll sign it with the project's own `SimpleGeneralSigner` through `getPAdESSigner().signAttachedSignature`. Using the project's signer rather than a handcrafted fixture means the test follows whatever that signer produces. It also avoids checking in a binary file. I'm assuming iText is already available on the test classpath because the signer probably depends on it; I still need to confirm that.

For the negative case I flip one bit of the signed PDF, at index 12, after the valid ENI has been written, and build a second ENI from the altered bytes. Index 12 should fall in the PDF header or early object area, which the signature's byte range covers. So a validator that checks the PAdES signature ought to reject it. It is still worth confirming that this byte isn't excluded from the signed range. Mutating after writing the first file matters: `eniBinario` serialises immediately, so the valid file keeps the original bytes. The array length doesn't change, so `pades.length` is still right for the size assertion on the valid file.

Both new files go into the same `run` invocation as the existing ones. The assertions require "pades.eni: VALIDO; contenido binario de formato PDF, extension pdf, " followed by the byte count, and "pades_alterado.eni: NO VALIDO". This pins down three things. TF06 documents are reported as binary content rather than referenced. The reported size matches the embedded PDF. Tampering inside the PDF is detected even though the ENI's signature element only holds a reference and no signature bytes.

One thing I'm unsure about is whether the validator under test already understands TF06 with a reference-only `FirmaConCertificado`. If it doesn't, these assertions will fail, and the fix belongs in the validation code, not in the test. The existing TF04 and TF05 assertions should stay unchanged and keep passing, because their inputs are built exactly as before.